When the user navigates away from the attention-required screen and comes back, its view is rebuilt but the tabbed pager shows up empty with no pages or tab labels. The tabs should be rebuilt for each new view while still being set up only once per view.

Right now renderTabs decides whether to build the AttentionRequiredPageAdapter and attach the tab mediator purely from state.tabsInitialised. That flag lives in the ViewModel's state, which outlives the fragment's view. So after view recreation the flag is already true, the branch is skipped, and the fresh binding.pager never gets an adapter. The flag alone cannot tell "this view already has tabs" from "an earlier view had tabs".

I'll keep the flag but also require that binding.pager.adapter is non-null, since a newly inflated pager has none. That covers the recreated-view case, where pagerAdapter is already initialised but the new pager is empty. When pagerAdapter itself is uninitialised and the flag is true, the condition still treats tabs as created. That case probably deserves a separate look. Because rebuilding can now happen with the flag already set, I'll call markTabsInitialised only when it is false. Otherwise every view rebuild sends a redundant state update and triggers another render. A test should destroy and recreate the view, then check that the pager has an adapter and the tabs again, and that markTabsInitialised is not called a second time.